The reactive library's helpers are awkward to call. Lifetime-cycle functions sit under a utility object and take the cycle as an argument. Some parameter names are confusing, for example a debug label called `name`. Call sites read badly and are easy to get wrong. I want a more idiomatic Kotlin surface so the refCount helpers and other callers read naturally, with behaviour unchanged.

In this file, refCountLiveData builds a MutableLiveDataImpl and passes its debug label through a parameter called `name`. Both refCountLiveData(initial, activate) and refCountObservable end the active lifetime through a free call, endCurrentLifetime(cycle). In other files the same thing is reached through ReactiveUtils. The library is moving to top-level and extension functions. lifetimeCycle() is called directly, and ending the lifetime becomes an extension on the cycle. The MutableLiveDataImpl label parameter is renamed `toStringPrefix`, which says it only prefixes toString and is not an identity. So here I switch the label argument to toStringPrefix and call cycle.endCurrentLifetime() and lifetimeCycle.endCurrentLifetime(). The activation path through currentLifetime() stays as it is.

I keep named arguments rather than positional ones, because the constructor has several optional parameters. Other callers need the same updates, for example RefCountLiveDataSource and the LifecycleOwner helpers. Any leftover ReactiveUtils references should fail to compile, so I still need to check whether ReactiveUtils remains anywhere. A test should pin down that stopping a refCount source ends the current lifetime and that reactivation starts a fresh one.